Recent searches misbehave when the same record is picked again. In the history search, the enrol (template) search and the enrollment search, choosing a record that is already in the recent list can add it a second time. Later searches can also fail to mark a matching result as a recent search. This seems to happen when the record has been fetched again and its details differ slightly. A record should count as the same one whenever it has the same identity, so recents stay free of duplicates and the recent marker appears reliably in all three searches.

Today updateRecentSearches, updateRecentEnrolSearches and updateRecentEnrollmentSearches first set isRecentSearch to true on the incoming result. They then skip the add only if the list already contains an equal object. The search functions work the same way: to flag a result as recent, they look up a fresh search result whose whole history, enroll or enrollment object equals that of a stored recent entry. Both checks rely on object equality. If these are data classes, as seems likely, a record that comes back from the backend with any field changed no longer matches its stored copy. The same applies to a record rebuilt from persisted storage with slightly different nested data. The result is duplicate entries in the in-memory recent list, and results that are recent but never get the marker.

I want identity to rest on the record's own key: history.history_id, enroll.id and enrollment.enrollment_id. I could override equals on the result wrappers instead. That would also change equality for every other caller and for any adapter diffing that probably relies on content comparison, so a full content match is still needed there. Comparing ids right where the recent logic runs keeps the effect local. For the membership check I'll use none with an id predicate. For the lookups inside the search loops I'll compare ids in the existing firstOrNull calls.

Some edge cases remain. Because isRecentSearch is set before the check, the flag itself doesn't affect the outcome, and with ids it won't matter at all. If an id can be null or blank, two distinct unsaved records would count as the same, so the nullability of those id fields still needs a look. The trimming stays as it is: only the last four are persisted, and the in-memory list isn't trimmed. A re-picked record keeps its old position rather than moving to the end. That is unchanged behaviour, and I'm not addressing it here.

A test should cover picking a record, then picking a copy with the same id but different content. The recent list should still hold one entry for it. Running a search whose results include that record should then show it flagged as recent. This needs checking in the history, enrol and enrollment searches, and ideally after the list has been restored from storage as well.